In the payment-method mapping, whether a gateway shows instructions is decided by a bare literal gateway id of 4. That number is Tabby's gateway id, and nothing in the code says so. The mapping should use the shared Tabby id that the domain layer already defines, so the link is explicit and the id lives in one place. Behaviour must not change.

Today `PaymentGatewayModel.toPaymentMethod()` sets `hasInstruction` to `id == 4`. On the instruction flag, the doc comment explains only that 4 gives true and 3 gives false. Nothing tells a reader that 4 is Tabby. If the Tabby id ever changes, this comparison would silently drift from any other place that identifies Tabby. The domain entity package already exports `TABBY_PAYMENT_ID`, so I will import it and compare against it. I won't add a new local constant in the mapper, because that would just make a second source of truth. The comparison stays a plain equality on `id`, so the result should be identical, provided the constant's value is 4. I should confirm that before relying on it.

I will also update the KDoc to name `TABBY_PAYMENT_ID`, keeping "(4)" so the documented behaviour still reads clearly. No other mapping fields change. A test should check that id 4 maps to `hasInstruction = true` and id 3 maps to `false`. That pins the value, not just the name.